In DialogActivity, the branch that swaps the banner list for the coupon panel checks whether coupon pop-ups are non-empty a second time, inside a condition that already requires it. This nesting adds noise and hides the simple rule for which panel shows. The goal is a flatter branch with identical behaviour.

The outer condition in DialogActivity already requires that transfer vouchers, ladder groups and wait-pay/back-money orders are all empty and that getCouponListPopUps() is not empty. Inside it sits a second check of !getCouponListPopUps().isEmpty(). That check is always true at that point, so it guards nothing. It only makes the reader wonder whether some path leaves both views untouched. No such path exists: the list is hidden and the coupon panel shown exactly when the outer condition holds, and otherwise the else branch shows the list and hides the coupon panel.

I'm dropping the inner check and keeping the two visibility calls directly in the outer branch. I'm not rewriting the outer condition, because it encodes the category-ordering rule described in the comment above it. Behaviour doesn't change. A test should confirm that the coupon panel is visible and the list is gone only when coupons are the sole non-empty category, and that the list shows in every other case, including when all categories are empty.